The zone-check interactors, including HasDevicePrivacyZoneInteractor, only work through an explicit `.invoke(...)` call. Kotlin callers should be able to call them directly as `interactor(cameraId)` or `interactor(cameraId, callback)`, like the other use-case classes. The result and Java access should not change.

HasDevicePrivacyZoneInteractor has three methods named invoke. One is a suspend form that takes a nullable id and returns whether the privacy zone list is non-empty. The other two take a non-null id and a Callback: one with a CoroutineContext defaulting to Dispatchers.Main, and an explicit overload that passes Dispatchers.Main for Java callers. None is an operator, so Kotlin cannot use call syntax on an instance. I am adding `operator` to all three. The bodies stay the same, and Java keeps calling `invoke` by name. The callback form still calls the suspend one inside executeAsync, and with one argument that still resolves only to the suspend overload.

The sibling interactors get the same treatment. PrivacyZonesRepository.getPrivacyZones now returns a non-null list, which lets `isEmpty()` be called on it directly. Call sites can probably move to call syntax, but they need a look. A test should check that `interactor(id)` is true for a non-empty repository result and false for an empty one, and that the callback form delivers the same value.